When a user confirms deleting a monitoring entry in the population sampling list, the row disappears at once even if saving the deletion fails. The entry then looks gone but still exists. The row should only disappear once the delete is saved, and a failure should be reported to the user.

Today the dialog's onClick handler calls notifyItemRemoved(position) before it even tries to save. Only after that does it build the new revision with _deleted true, carrying just channels and owner, and call save(). If anything in the try block throws, the catch only logs and prints the stack trace. The adapter has already been told the row is gone, so the screen and the stored data disagree, and the user gets no hint that anything went wrong. The fix is to put the removal notification after newRev.save() succeeds, next to the existing notifyItemChanged(position + 1) that redraws the following row's header.

In the failure path I call notifyItemChanged(position) so the row is drawn again cleanly, and I show a plain AlertDialog built from context with the text "Não foi possível apagar o monitoramento." and an "Ok" neutral button. I stay with a dialog because the confirmation is already a dialog. A test should check that a failing save leaves the item in the adapter and shows the alert, and that a successful save removes it.